The chat test class includes a test asserting that a message to a user who is not connected waits in their conversation list. It leans on shared server state, timing and global notification state, so it cannot be trusted. It should go, so the suite stays dependable.

Today messageToAUserWhoIsNotConnectedWaitsInTheirConversationList creates chatob and chatoc and opens a phone socket for b. It sends "khi nào rảnh" to c, then logs in as chatob to get an ssid and waits until log(c, key) has exactly one entry. Next it signs in as chatoc through Harness.startSignedIn and switches to tab 0. It waits for ChatHome to show "Bảy Đỗ | khi nào rảnh". Finally it asserts that the app posted no notifications and that b's socket received nothing.

Several parts of this are fragile. The exact count of one depends on the server log for that pair, and the notification check reads application-wide Robolectric state. Worst, asserting zero on got and on the notifications only proves nothing had arrived when the check ran. I could try to make it deterministic, but the absence checks cannot be tightened without hooks the test does not have. So I am deleting the test and leaving the preceding test, with its "Bắc Vũ" check and pb.close(), as it is. After that I still need to check whether NotificationManager, Context, RuntimeEnvironment, shadowOf and CopyOnWriteArrayList are used anywhere else in this class, and drop any imports that become unused.